The data-access layer exposes its core operations as `insert2`, `update2` and `query2` on the `Dao` interface and everywhere it is implemented or called. The "2" suffix means nothing, since no un-suffixed counterpart is defined on `Dao`, and it makes the API confusing to read. Rename them to plain `insert`, `update` and `query` across the interface, implementations and callers, with behaviour unchanged.

`BaseDao` implements the `Dao` interface. Its `insert2`, `update2` and `query2` check `useHelper()`. If it is true, they forward to the same-named method on `helper`. Otherwise they call `dbAccess.insertRow`, `updateRows` or `queryRows` with `getTableName()`. `SqliteDao` overrides all three against `getDatabase()`. `EntityDao`, `TableProvider`, `TaskHistoryDao` and the picture DAOs call the suffixed names. I am doing a pure rename, not adding un-suffixed aliases that delegate to the old methods. Keeping both names would leave two equivalent entry points and let overrides drift apart. Every override and call site has to move together, or an `@Override` stops compiling, or a subclass quietly keeps an orphaned `insert2`. That includes the javadoc on `SqliteDao.insertAll` that mentions insert2.

One edge case: `EntityDao` already has `insert(Object)` and `update(Object)`. It calls `table.insert(...)` on its `Dao` field rather than itself, so no clash arises there. Subclasses of `SqliteDao` that define their own `insert`, `update` or `query` with similar parameters still need a look for accidental overloads or overrides. The `helper` type must also gain the renamed methods. A test should confirm that both the helper and `dbAccess` paths still return the same row counts, ids and cursors.